The swipe-lock flag in BanViewPager is named as if true means scrolling is allowed, but true actually blocks swiping. The name contradicts setNoScroll and the touch handling, which invites mistakes. Its name should match its meaning, with behaviour unchanged.

Today the private field isCanScroll starts as true. setNoScroll(isNo) stores its argument straight into it. Both onTouchEvent and onInterceptTouchEvent return false when the field is true and otherwise defer to the ViewPager superclass. So a true value means the pager ignores and does not intercept touches, and swiping is off. The name says the opposite. Anyone reading a check like isCanScroll?false could easily "fix" it by inverting the logic and break paging.

I could invert the stored value and the ternaries so the name becomes accurate. That would add churn and risk one override drifting from the other. Renaming the field to isNoScroll aligns it with setNoScroll and keeps every code path identical. The default stays true, so swiping stays disabled out of the box. The comment in onTouchEvent needs updating too, since it names the flag. The field is private, so probably no other code refers to it, but that still needs a check. A test should confirm that setNoScroll(true) blocks both overrides and setNoScroll(false) restores normal paging.